In SwitchFunction6, the override lookup for keyframes in case 14 casts the registry's `values` map to an unclear type `aloj` before calling `get`. This cast adds noise and hides the map's real type. It should read the map directly and keep the same behavior.

The branch looks up a Float override in `((KeyframeRegistry) this.payload).values`, keyed by the keyframe's timestamp `l`. If an override is present it maps it through `new SwitchFunction6(keyframeProto, 13)`, and otherwise it falls back to `keyframeProto`. The lookup is wrapped in an extra cast to `aloj`, a type whose purpose is unclear. `values` already exposes `get`, so the cast is probably redundant. I drop only that cast. I keep the `(Float)` cast on the result because the Optional chain may need it for the typed `map`, and `values` is probably not a generic map that returns Float. I also keep the outer `(KeyframeProto)` cast, because `orElse` on an untyped Optional probably still needs it.

This matches the cleanup in SwitchFunction5 and IndexedConsumer2, where redundant casts are also being removed. Behavior must not change. A null or absent entry still returns the input keyframe unchanged, and a present entry still goes through kind 13. A test should check both paths and confirm the class still compiles without the cast.